The shop grid adapter doesn't compile, and neither do many other classes that share its imports. They pull the price formatter and string helpers from a `util` package. The project's shared helpers, including the toast helper some callbacks already use, sit under `utils`. On top of that, the adapter halts its countdown timers with a call that the countdown widget probably no longer offers. I want the app building again with the auction grid behaving as before: each visible item's countdown halts and restarts on refresh, and prices still display with two decimals.

Right now `ShopGridAdapter` imports `PriceFormatter` and `StringUtils` from `com.frame.base.util`. Everywhere it needs to halt a timer, it calls `reset()` on a `CountdownView`. That happens when the view cache is cleared, in `stopCountdowns()`, and in `getView` right before each `start(...)` call for the ended, running and bid-countdown branches. The `util` package doesn't line up with the rest of the helpers. `ToastUtils` and the deal-list callback's formatting already resolve under `com.frame.base.utils`, so the formatter and string helpers need to live there too. I plan to provide `StringUtils` (with `isEmpty` and `isValidPassword`) and `PriceFormatter` (two decimals, half-up rounding, via `BigDecimal`) in that package.

I could keep a `util` package around as a shim or alias. I'd rather have one package name, because the deal-list callback already imports `ToastUtils` from `utils`, and a second name just keeps the confusion alive. Every class importing from `com.frame.base.util` therefore moves to `com.frame.base.utils`. That covers activities, list adapters, the user session holder, click listeners and the HTTP callbacks. The deal-list callback switches from `FormatUtils.formatPrice` to `PriceFormatter.format`, so there is one price formatter. `UserInfoCallback.onResponse` also needs to take a `String` instead of an `Object` to match the callback base class. That cast is probably worth a second look afterwards.

For the countdowns, I'm replacing `reset()` with `stop()` in all six places. Each of those sites only needs the timer halted before a fresh `start(...)`, or halted for good when the grid is cleared. `stop()` says exactly that. I still need to confirm against `CountdownView` that `stop()` cancels the running tick without also clearing the display, and that calling it on a view that never started does nothing harmful. Cached holders hit exactly that case when `stopCountdowns()` runs early.

There are a few edge cases. In the clear path, each map value gets set to `null` right after it is stopped. A second pass over the same map before it's repopulated would throw on a null value, and that ordering is worth checking. `PriceFormatter.format(int)` widens to `double`, so integer prices keep showing two decimals, like "12.00". Half-up rounding means 0.005 becomes 0.01. Since I'm using `BigDecimal.valueOf`, this works on the double's shortest decimal string and not its raw binary value.

Tests should pin a few things down. `PriceFormatter.format` should produce two decimal places for both integer and fractional inputs, including a half-way case. `StringUtils.isEmpty` should treat null and "" as empty. `isValidPassword` should accept only 6 to 16 ASCII letters and digits. For the adapter, I'd check that calling `stopCountdowns()` twice, or on views that never started, doesn't crash.